Adding a contact from the home currently runs through a separate helper on the view model rather than the home field's own submit. It should share that submit: typed handles or contact links get added, returned contacts appear on the home, and failures show as the status message.

Today `addContact` takes the signed-in `account`, runs `ResolveRecipientSuspend` through `runInBackground`, and folds whatever comes back into state via `withLookup`. That keeps a second add path on the view model next to the home field's submit handling. The button in `AddContactField` calls it directly and then clears the text itself. I'm moving the work into a coroutine, `UsernameSubmitCoroutine`, that the field's `NameSubmitAction` drives. It runs `ResolveRecipientSuspend` on `Dispatchers.IO` and then branches on the `Result`. On success it writes the returned list into `buddies` and sets `buddiesLoaded`. On failure it sets the status text from `describeError`.

With that in place, `addContact` has no callers and can go. `clearLookup` stays. The field now keeps the raw `textState` so the submit action can clear it. A missing account must still be a no-op. Tests should check three things: a successful add replaces the roster and marks it loaded, a failure surfaces as the status message, and the field is empty after submit.